The two label styles set up at the top of the upgrade screen's setup method have names that say nothing about what they are. One is called luckyStroke and the other luckyStrokeNoEffect, yet they only differ by font: one uses the stroked 20-point font and the other the plain 20-point font. "Lucky" hints at a font family the code never refers to. "NoEffect" hides the fact that the font has no stroke. Anyone changing the level, price or gold labels has to look up the font to see which style they are getting. The names should say stroke versus no stroke, with no change to how anything looks or behaves.

In setup, two LabelStyle locals come from uiFactory.createLabelStype, both in Color.WHITE. The first uses assets.get(G.r.font20Stroke, BitmapFont.class) and is named luckyStroke. The second uses G.r.font20NoStroke and is named luckyStrokeNoEffect. That second name is the real problem. It contains "Stroke", so at a use site it reads as a stroked variant with some extra effect turned off, when in fact its font has no stroke at all. The "lucky" prefix adds nothing, because no identifier in this scene ties it to anything.

I'll rename them after the only thing that sets them apart, the font resource. The first becomes strokeStyle and the second noStrokeStyle. That matches the G.r.font20Stroke and G.r.font20NoStroke keys they load, so a reader can connect a label to its font without going back to the declaration. I thought about naming them after their roles, such as priceStyle and goldStyle. I rejected that because the no-stroke style is shared by level labels, price labels and the nuclear count. A role name would fit some of those and mislead on the rest. I also decided against folding the size into the name, since both fonts are 20 and size doesn't tell them apart.

The change is confined to this method. Both variables are locals, so every reference lives inside setup and nothing outside the file can be affected. The no-stroke style is used by playerLevelLabel and playerHpPriceLabel, the gun level and price labels, and nuclearLabel with its local nuclearPriceLabel. It is also used by the level and price labels for boom, rocket, missle, laser and flak. The stroke style has a single use, goldLabel. I need to update every one of these, including the spots where the style argument shares a line with a wrapped price expression, such as the rocket price label. I'll leave createLabelStype alone despite its misspelling. That method belongs to UIFactory, and renaming it would mean touching another file for a separate cleanup.

Nothing about behaviour changes. Each label keeps the same font and colour, the same positions, and the same setTouchable(Touchable.disabled) on the price labels that sit over buttons. The level labels still add one to the stored level and switch to "MAX" when the stored value equals 69, and the gold label is still set from G.config.getGold(). I should also check for a field or parameter elsewhere in the class with the same name as either new local. A clash would either fail to compile or shadow something, though I don't expect one.

There is almost nothing here for a test to catch. A compile error is the main risk, which would come from missing one of the roughly twenty references. Building the project is the real check. A quick manual look at the upgrade screen should show the gold amount still in the stroked font and every level and price label still in the plain font. If screenshot comparison tests cover this screen, they should pass unchanged.

The comment about stored levels displaying as one higher, and the comment about passing taps through to the button below, still hold. Neither mentions the style names, so I'll leave them as they are.